A small helper class of static utilities, used across the filler routines and several demo activities, has single-letter class and method names. At call sites you cannot tell what a call does. Is it a random number, a list builder, a map builder, or a bulk add? Some comments even refer to these calls by their cryptic names. I want the class and each of its methods to have descriptive names, every caller and comment updated to match, and no change in behaviour. Anyone reading the filler code should understand it without opening the helper.

The helper lives in the androidx.fragment.app package as a final class named `e`. It has four static method names, all single letters. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads, each building an `ArrayList` from its arguments in order. `q` builds a one-entry `HashMap`. `z` has two overloads that append strings to an existing list. In this file, calls like `e.d(61)`, `e.p(...)` and `e.z(whatList, ...)` appear in almost every method, and nothing at the call site says what they mean. Several comments explain the arithmetic by writing "if e.d returns its argument unchanged" or "combined with e.d(47)", which pushes the reader back into the helper to decode the name.

The root problem is only naming. The bodies are short and correct for what they do, so I rename and leave the logic alone. The class becomes a name that says it holds shared helpers. `d` becomes a name about random ints, `p` one about building a new ArrayList, `q` one about building a new HashMap, and `z` one about adding to a list. Each name should describe what the body does, so a reader can take the call site at face value.

I considered moving the class out of androidx.fragment.app at the same time, since the package is probably not a natural home for app-level utilities. Doing that would change every import to a different package as well as a different class name, which widens the change and mixes two concerns. Keeping the package and only changing the simple name keeps every import edit mechanical. I also rejected keeping `e` with thin descriptive aliases beside it. The old names would linger, new code could keep using them, and the point is to get rid of them.

The overloads need care. `p` has a varargs `String...` form, a `(String, String, String[])` form and a generic five-argument form. `z` has a `(List<String>, String, String[])` form and a four-string form taking `List<? super String>`. Every overload of one old name gets the same new name, so overload resolution at existing call sites picks the same method as before. The five-argument list builds in this file should still bind to the generic overload, and the four-extra `addAll` calls should still bind to the four-string form. `randomInt` keeps calling `nextInt(bound)` with a fresh `Random`, so what each caller computes is unchanged.

Every importer has to change along with the class. That covers this file and the demo activities and `FillerRoutines` that import `androidx.fragment.app.e`. There are probably more files that import it or use `q`, which has no caller here, so I need to search the whole project for that import and for any `e.` usages. Comments that quote the old names, such as the ones about `e.d` returning its argument and the one in another activity about four items "from e.z", have to follow the rename. Otherwise they point at methods that no longer exist. Only the names in those comments change.

A test should pin down that behaviour is preserved under the new names. `randomInt(bound)` should return values in `[0, bound)`. Each `newArrayList` overload should keep the argument order, including the two-plus-array form, which puts the first two before the array contents. Both `addAll` forms should append in the given order after the existing elements. `newHashMap` should return a map with exactly the one pair. Beyond that, a clean compile of the whole project is the main check that no reference to the old class or method names is left.